The test helper that walks from a category's letters list to a letter screen rebuilds its own way of launching the letters list and clicking the first row, even though the category list tests already have helpers for exactly that. The two copies can drift apart. The letter tests should reuse the category tests' navigation, so that a change to how that screen is opened or clicked is made in one place.

Today `fromItsList` builds an Intent for `LettersListDetailActivity` with `ArgConstants.ARG_CATEG_ID`, sets up the activity with Robolectric, idles, finds the `ListView` under `categ_detail_container`, and calls `performItemClick` on position 0. `CategoryListActivityTest` holds private `letters`, `list` and `click` helpers that do the same, except that its intent uses the literal "arg_id" for the extra. That is probably the same key, but I should confirm it matches `ARG_CATEG_ID`. If it does not, `fromItsList` would open the screen with a category id the activity does not read.

I'll make those three helpers public and call them from `fromItsList`. Moving them into `TestSupport` is the other option, but it means moving more code, and a test class depending on another test class is acceptable here. After the switch the `ListView` import is no longer used in this file, so it goes, and an import of `CategoryListActivityTest` comes in. The rest of the method stays as it is: checking that the started activity is `ParamsActivity`, then building it and continuing to the letter. The existing letter tests are the check. They should still reach `LetterActivity` through the first row, which proves the shared helpers behave the same as the inline code did.